The setup of the maintenance-sale test (FormVentaCalvoFenTest) inserts its own maintenance operation type, which it probably should not create. That makes the setup fragile when the row already exists. The test should rely only on the data it really needs, so it runs cleanly every time.

The setup deletes the test product from productos_calvofen. It then inserts a client with cli_cod 930151 and a tipo_operacion_mantenimiento row with tom_id 930151 and description 'CAMBIO DE ACEITE'. Nothing in the setup deletes that operation row first. A second run, or a database that already has that id, probably fails on the insert before the form even opens. I could add a matching delete before the insert. But the simpler fix is to stop seeding the operation type at all and keep the setup focused on the client and the product.

Before dropping it, I still need to check whether the test body selects 'CAMBIO DE ACEITE' or id 930151 anywhere. If it does, that step has to pick an operation type that already exists, or not depend on a specific one. The client insert stays as it is. The test should show that the setup runs repeatedly without errors and that the sale of product 930151 still goes through.